The UI tests that drive the shop, skin shop, reward-ad chain and tester-mode flows each reach the level map, find dialogs and actors, and read preferences through their own scattered helpers, and they do it inconsistently. The wanted outcome is one shared set of these navigation and lookup steps that every test uses, so the suites read alike and are easier to maintain.

Today this coin-pack test gets to the map with Shop.toLevelMap(host), looks for the lucky shop with Shop.dialog(host, map, ...), and walks the actor tree with Shop.find. TesterModeTest, meanwhile, uses host.toTitle, host.toLevelMap, host.layer and PlayerTaps helpers. That is two parallel ways to do the same things. Reaching a screen, finding a dialog on it, searching the actor tree and reading preferences are really harness concerns, so I am moving them onto Host. Navigation becomes host.toMap(), which returns the LayerMain. Dialog lookup becomes host.dialog(map, type). The static helpers become Host.findAll, Host.prefs, Host.coins, Host.passedLevels and Host.label, and pop-up dismissal becomes host.closePopUps(map, 60).

The shop-specific actions, Shop.tap and Shop.shownTip, stay in Shop. This test keeps the same assertions: the shop opens within 120 frames, a CoinCommodityItem is found, and its first BtnLabel is reachable. Every caller has to switch over in the same step, including the tester, skin, reward-ad and novice-gift tests. Where a test tapped something found by its text, it now finds the label and taps its parent. The test outcomes should stay exactly as before.